Empty lists are referenced through an unclear singleton, b4.v.J, in the visitor search filter and in the paired-devices state. Readers cannot tell what that value is, and it ties both spots to an internal detail. Both places should use the standard Kotlin empty list.

In VisitorListScreenKt the search query is upper-cased. If it has fewer than two characters, the remembered result is set to b4.v.J, and otherwise the active visitors are filtered into a new ArrayList. The comment says short queries yield no matches, so b4.v.J is probably an empty-list singleton. Its name says nothing, though, and the dependency on it is opaque. I'll replace it with CollectionsKt.emptyList() and add the import. Building a fresh ArrayList would also work, but emptyList is the idiomatic shared immutable empty value. It also needs no allocation, and consumers only read the result.

AdminScreens seeds its paired-devices state with the same reference, so that changes too. Other users of b4.v.J still need a look. A test should check that queries of zero or one character give an empty list and that two-character queries still filter.